The More tab on the main screen is blank. MainFragment fills that slot with an empty placeholder Fragment because MoreFragment is still kept out of the build. MoreFragment is written against status, location, login and update types that the rest of the app does not use. I want the More tab to show the real MoreFragment. Its status badges, feedback with the user's id and name, location start-up and offline map entry should all work against the app's current classes. Users should get the settings list instead of an empty page.

MoreFragment is the settings-style list behind the third tab. It implements StatusListener and a separate StatusRefreshable, and redraws its two badges in refreshStatusViews. It attaches itself with statusCenter.addListener in onStart and removes itself with removeListener in onStop. On view creation it builds a Locator and seeds it from EventRegistry.getLastLocation(). It holds an UpdateHandler typed as UpdateListener. openFeedback reads a userCenter that nothing in this class sets up, and it calls getUserName on it. MainFragment's tab list puts a bare Fragment where MoreFragment belongs, with a comment saying it is out of the build.

The root cause is API drift, not a logic bug. The fragment expects types and method names that the rest of the app probably no longer uses. Now StatusCenter exposes register and unregister, and StatusListener carries the refresh callback as refreshStatus. Location comes from RealTimeLocation.getInstance(context).getLocation(). The logged-in user comes from LoginUtil.getInstance(context), with getUsername. Update callbacks are typed as ObjectItemInterface. One option is to add thin shims named after the old types so the class compiles unchanged. I would rather move the fragment onto the current APIs. Shims would keep a second, unused vocabulary alive, and they would hide whether the behaviour still matches.

So the plan is to drop StatusRefreshable from the implements clause and rename the override to refreshStatus. The badge logic stays as it is: VISIBLE or INVISIBLE, so each row keeps its space. The onStart/onStop pairing stays, moved to register and unregister, so callbacks only arrive while the fragment is started. The location seed comes from RealTimeLocation. The comment about where the last location lives needs updating to match. In openFeedback I take a local LoginUtil from getActivity(). The not-logged-in rules stay as they are: a user id of 0 or -1, or a null or empty username, is sent as "未登录用户". The fragment also needs OfflineMapActivity for its offline map entry.

Edge cases to think about: RealTimeLocation may have no fix yet when the view is created. I still need to check whether Locator.locate handles a null location the way it handled the old last-location value. getActivity() is used in startLocating and openFeedback. Both run while the fragment is attached, from onViewCreated and a click, so that should be fine. The register/unregister pair must stay symmetric. A leaked registration would call refreshStatus on a stopped fragment whose views may be gone.

Other code has to move too. UpdateHandler has to implement ObjectItemInterface, or this field will not type-check, so that class needs a look. OfflineMapActivity is being brought onto the real ViewPager.OnPageChangeListener and PagerAdapter names and onto BaseActivity, so the new link from this fragment compiles. MainFragment then imports MoreFragment and puts a real instance in the third slot in place of the placeholder. The HomeMapFragment and MineFragment slots stay as placeholders.

A test should check that MainFragment's list holds a MoreFragment at the third position. It should check that starting the fragment registers it with StatusCenter, and stopping it unregisters it. It should check that refreshStatus switches each badge between VISIBLE and INVISIBLE, never GONE. For feedback, the contact map should carry "未登录用户" for user ids 0 and -1 and for a null or empty username, and the real values otherwise.